The share fragment, like other screens in the app, tracks and sets view visibility with bare integers such as 0 and 4. A javadoc comment has to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong. The visibility handling should be expressed in a way that reads clearly on its face. Runtime behaviour must not change.

In ShareFragment, fabVisibility starts at 0, and the switch on num sets it to 0 or 4. Cases 2 and 3 also pass those same numbers to floatingActionButton.setVisibility. When state is restored, the code applies the saved value to shareFab only when it equals 0. Its javadoc comment exists mainly to decode these numbers. The numbers match Android's View.VISIBLE and View.INVISIBLE. I'll replace every literal with the named constant, including the field default and the restore check, and shorten the comment to name the constants. Since the values are identical, nothing changes at runtime. The restore path still applies only a saved VISIBLE state, and cases 0 and 1 still call show() and hide().

The same pattern appears elsewhere, so I'm cleaning those up together. BookingDetailsFragment uses 8, 0 and 4 for GONE, VISIBLE and INVISIBLE, with comments explaining them. ShareActivityPresenter passes 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Those comments should become plain prose or be dropped once the constants speak for themselves. I should also make sure View and Intent are imported in each file. A test only needs to confirm that fabVisibility still ends up equal to View.VISIBLE or View.INVISIBLE for each case, and that restore still skips applying INVISIBLE.